In FollowedSingerActivity, loadSingers reads the "userid" intent extra into a local called singerId, even though the value identifies a user whose followed singers are loaded. The misleading name invites misuse and confusion, so it should be named for what it holds. Behavior should not change.

Right now loadSingers pulls the string extra keyed "userid" from the intent and stores it in a variable named singerId. It then passes that value as the argument to FollowedSingerSyncTask on a fixed thread pool of 10, and shuts the pool down afterwards. The value is the id of the user whose follows are being listed, not any singer's id. The name disagrees with both the extra key and the activity's purpose. Someone reading the task call could easily think it fetches a single singer. I'll rename the local to userId in both places it appears: where it is declared and where it is passed to executeOnExecutor. I'm keeping the extra key and the task call unchanged.

This is purely a rename inside one method, so runtime behavior is identical. I'm doing similar naming cleanup elsewhere, for example the parameter of loadSongAsync in LovedMusicActivity becomes imageUrl. It is probably worth a look at whether FollowedSingerSyncTask's own parameter naming treats the value as a user id. A test doesn't need much beyond confirming the "userid" extra still reaches the sync task unchanged.